The read-side helpers in ParcelHelper.FieldCodec have names that do not match each other or the write side, which is built around writeHeader. Examples are validateObjectHeader, checkFieldSize, createParcelable, createTypedList, createString, createByteArray and skipUnknownField. The "create" prefix suggests these build something new when they really read a field from the parcel. Every Parcelable.Creator uses these helpers, so the uneven names make the creators harder to read and to compare with the write code. The reader helpers should get short, consistent read-oriented names that pair with the writer. Every creator should call them by those names. Serialization behaviour must not change.

Each createFromParcel follows the same pattern. It calls validateObjectHeader to get the end position, then loops while dataPosition is below that end. In each pass it reads an int header and switches on its low 16 bits. Depending on the field it then calls checkFieldSize before a raw readInt or readLong, calls one of the create* helpers for objects, strings, lists or byte arrays, or calls skipUnknownField for ids it does not know. The write side already uses a short verb, writeHeader. The read side mixes "validate", "check", "create" and "skip…Unknown". This is only a naming problem, not a bug.

I plan to rename the reader helpers to readHeader, checkSize, readParcelable, readTypedList, readString, readByteArray and skipField. These names pair with writeHeader and say plainly what each call does to the parcel position. One alternative is to leave the names alone and add comments. I reject it because the mismatch shows up at every call site, in every creator. Another is to keep the old names as deprecated aliases, but that leaves two vocabularies in the code. A clean rename across all callers is simpler.

The signatures and the semantics stay exactly the same. The header still carries the field id in its low 16 bits, sizes stay 4 for ints and 8 for longs, and unknown ids are still skipped. In this creator there is also a comment in writeToParcel that names the reader's size check. It has to be updated to checkSize so it does not point to a method that no longer exists. The same renames apply to DataSetCreator, AccountInfoCreator, both ResultParcelCreator classes, ConnectionStatusCreator and the other creators. That includes any call inside the ParcelHelper.FieldCodec class itself, and I still need to look for remaining references, including ones that pass arguments other than DataSource.CREATOR. The project won't compile until every caller is updated, so the compiler will catch any I miss.

For tests, behaviour must stay the same. I would write a round trip for this request with all fields set: field 1000, the longs in fields 2 to 4, the ints in fields 5 and 6, and a DataSource. The test should check that every value comes back unchanged. It should also check that a parcel with an extra unknown field id still reads correctly, because skipField must advance past it. A size mismatch should still be rejected by checkSize, as it was by checkFieldSize.